The login screen depends on TalkBack detection, keyboard-aware scrolling and the one-button message dialog, but pulls them from the image-loading library's packages, where the app's own helpers don't belong. Its background tint call also uses the wrong form. The login screen and its sibling screens should use the app's own helpers so they build and behave consistently.

Right now LoginFragment imports isTalkBackOn, applyImeToScroller and showHooplaDialog from coil and coil.size. These are app behaviours: TalkBack detection, IME padding on a scroller, and the Hoopla dialog. They do not belong under an image loader's namespace. The background tint also calls createBlendModeColorFilterCompat as an extension on the colour Int. The compat API takes the colour and the BlendModeCompat as plain arguments, so I am switching to that form with SRC_ATOP. I still need to check that its import resolves in this file.

Rather than patching each screen separately, I am putting the three helpers as extensions in com.soldavo.android.ui.util, next to WindowUtils. I am repointing LoginFragment, ForgotEmailFragment and RegistrationSelectLibraryFragment at them together. Other callers still need a look. The new showHooplaDialog returns early when the fragment manager's state is saved, or when a dialog tagged with the same request code is already present. isTalkBackOn requires both accessibility and touch exploration to be enabled. Tests should pin down both rules and check that the tint still uses SRC_ATOP.